The car series (CheXi) model holds each series' creation time but not the name of the brand it belongs to. Screens that list series need to show the brand name next to each model. The model should carry the brand name from the server JSON in place of the creation timestamp.

Today CheXiEntity keeps ID, BrandID, ModelName, SortID, IsDelete and CreateTime. getInstance fills them from the JSON object with getString. Nothing in the UI appears to need CreateTime. What the list needs is the brand's display name, and BrandID alone means another lookup. The server payload probably includes a BrandName field now. So I am swapping CreateTime for BrandName in the field, the constructor parameter and the key read in getInstance, rather than adding a seventh field. Keeping the constructor at six arguments in the same order means existing callers still compile, but any caller that passes a creation time in the last position now silently means something else. I need to check those callers.

Because getString throws JSONException when a key is missing, any response that lacks BrandName now fails to parse. Before, the same happened with CreateTime. I should confirm the endpoint always returns BrandName. A getter for the brand name still needs adding, or checking, and any code that read CreateTime must be updated. A test should parse a sample JSON object and assert that the brand name is populated. It should also check that a payload without BrandName raises JSONException.